When the phone loses or regains its network connection, the app does nothing. The connectivity hooks in the application class are empty. With the current target SDK, connectivity broadcasts may never reach the app at all. Users get no sign that they are offline. After reconnecting, the realtime vehicle data stays stale until they press the map's reload button. The app should tell the user when the network drops. When the network comes back during a loaded session with realtime tracking running, it should refresh the realtime data on its own.

Today TrackProApplication has onNetworkConnected and onNetworkDisconnected, but both bodies are empty. NetworkChangeReceiver is probably meant to call them. The old test only checks that a receiver for CONNECTIVITY_ACTION is registered, not that anything happens. At targetSdk 34 a manifest-declared receiver is not sent CONNECTIVITY_ACTION, so I register the receiver from code in onCreate. I do it after _app is set, because the reload path reaches the instance through _app. Registering on the application context keeps it alive for the whole process, which fits because the reaction is app-wide rather than tied to one screen.

On disconnect I show a long Toast with Constants.NoNetworkMessage. On connect I call reloadRealtime(Task), the same call the map's reload button makes, so I don't add a second refresh path. This is guarded by Initialized and RealTimeTrackingService being non-null. Without the guard, a reconnect before login, or before the service starts, would try to load a session that doesn't exist. The receiver itself has to tell up from down, probably from the active NetworkInfo. That file needs a look to confirm it routes to these two methods and handles a null active network as disconnected.

The test should cover both directions. First set the active network to null, broadcast, and check that the last toast is the no-network message. Then start the realtime service from the intent MainActivity started, set a connected Wi-Fi network, broadcast again, and wait until DataItems is replaced. A changed DataItems reference is the sign that the reload actually ran.